The reflection helpers in MainActivityTest only work against MainActivity's own fields. The banner test therefore repeats the getDeclaredField and setAccessible steps by hand to reach AdView's private adListener. The test class should have one way to reach a private field on any class, so that future tests touching SDK or view internals don't copy that boilerplate again.

Today `field(name)` and `replace(name, value)` each look up a declared field on MainActivity, make it accessible, then get or set it on `activity`. The lookup is hard-wired to MainActivity. Because of that, `bannerFollowsItsAdAndTheInterstitialReloadsAfterClosing` does its own two-step lookup on `AdView.class` for "adListener". It does this right beside a call to `field("interstitialAd")`. The duplication comes from the helper taking no owner class and fusing the lookup with the read on `activity`.

I'll make one static helper that takes the owner class and the field name, makes the field accessible, and returns the `Field` itself instead of a value. That lets the banner test keep a `Field` and call `get(banner)` on it twice, which a value-returning helper couldn't do. `replace` then becomes a single `set` on the field returned for MainActivity. `field` has no use left once the interstitial read goes through the new helper with an explicit `get(activity)`, so I'll drop it. No other call sites of `field` exist elsewhere in the class, so nothing else needs a look before it goes. This is a test-only refactor, so it adds no new assertion. The existing assertions on banner visibility and on `interstitial.isLoaded()` must behave exactly as before.